The thumbnail loading in BundleListAdapter calls Glide through unclear short method names (h, s, z0, z) and a CacheStrategy type imported from app.cache, not from Glide. This is hard to read and is tied to a helper type apart from the library. The bundle thumbnails should load through Glide's standard, readable request options. They should keep the same crop, caching intent, placeholder and error images, and match the other image-loading screens.

Both branches of the thumbnail code in BundleListAdapter build a Glide request. The first branch runs when item.thumbnail is not blank, and the other loads thumbnailPlaceholder directly. Both chain h(), s(CacheStrategy.THUMBNAIL), z0(...) and z(...) with thumbnailPlaceholder, then into(thumbnailImage). The names are unclear. The pattern matches the other adapters and dialogs I'm converting, so I read h as centerCrop, z0 as placeholder and z as error. The open question is THUMBNAIL. Elsewhere, DEFAULT maps to AUTOMATIC, REMOTE to DATA, LOCAL to RESOURCE and ALL to ALL. THUMBNAIL has no direct Glide match, so I need to choose one.

I'm choosing DiskCacheStrategy.RESOURCE for thumbnails. Caching the transformed, center-cropped result suits small list images that are shown again and again. I'm not choosing ALL, which would also keep the full-size source for images that are only ever shown small. The wider work also has to go through the other files that import a CacheStrategy from various packages and use the same short calls. There are non-Glide short names too, such as Dispatchers.c(), tab.D and appBar.e. A check should confirm that both branches still show the placeholder while loading and on failure, and that the thumbnail stays center-cropped. It should also confirm the file builds against Glide's public API, with no lingering import of the old CacheStrategy.